Screens that open the chat details screen pass the technician name, technician id and server id under extra keys typed as raw string literals at each call site. A typo in any copy would silently break the chat screen. The keys should come from one shared definition.

In MyOrdersAdapter's click handler I build an Intent for ChatDetailsActivity and put three string extras, the tech name, the tech id and the order id, each id turned into text with + "". The keys "TECH_NAME_HOLDER", "TECH_ID_HOLDER" and "SERVER_ID_HOLDER" are typed inline. ProvidersDetailsActivity and AllChatsAdapter repeat the "TECH_NAME_HOLDER" and "TECH_ID_HOLDER" literals. Nothing ties these strings to whatever ChatDetailsActivity reads, so a one-letter slip compiles fine and only fails at runtime with a missing extra.

I plan to declare the keys as public constants on ChatDetailsActivity and reference them from every sender. The receiver owns its intent contract, so that is where they belong, not in a separate constants class. The values stay the same, and the extras keep their string types, so behaviour does not change. ChatDetailsActivity's own getStringExtra calls probably need to switch to the constants too, and I should search for any other senders. A test should check that launching from each entry point delivers the name and id extras the chat screen reads.